The refund, appeal, return-goods and product service classes chain their network calls through single-letter methods: `subscription.a`, `RxRequest.a`, `Schedulers.b`, `AndroidSchedulers.a`. Nobody reading them can tell which thread a request runs on, where its result is delivered, or how it is tracked for disposal. Every service in this family should express these steps with their plain, descriptive names. Each request's endpoint, its arguments and the integer passed with `IService.class` must stay as they are. This matters because these calls are copied between services, and reviewers need to see thread handling at a glance.

Every service method here follows the same pattern. It builds an `IService` request through `RxRequest.a(IService.class, n)`, where n is 4, 5 or 6 depending on the call. It calls an endpoint such as `capacityCancelRefund`, `confirmReturnGoodsAll` or `getCapacityRefundDetailForce`. It then sets threads with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, subscribes a `RenvovikObserver`, and passes the result to `subscription.a`. The single-letter names say nothing. Judging from how they are used, `Schedulers.b()` is probably the IO scheduler, `AndroidSchedulers.a()` the Android main thread, and `subscription.a` the add on a disposable container. That reading only holds if the types behind them really are the standard RxJava ones, and I need to confirm it before renaming.

I plan to use the conventional RxJava names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscription.add(...)`) and a descriptive `RxRequest.create`. I could wrap the whole chain in a helper in `BaseService`, since the code clearly repeats itself; the comments even point out duplicates such as `confirmReturnGoodsAll2` and `confirmReturnGoodsAll3`. I am not doing that here. Merging these methods would change their structure and error-handling order, and the comments say some of that order differs, as with the two `loadRefundDetail` variants. A rename keeps each method's behaviour easy to compare against what it does now.

Beyond these services, I need to check the type of `subscription` in `BaseService` and make sure it exposes `add`. I also need to check whether `RxRequest` already has a `create` method or needs one that does what `a` does now, with the same meaning for the integer argument, which I am not changing. The scheduler classes must resolve to the real RxJava and RxAndroid libraries. Several more services use the same pattern, so I have to go through all of them. A leftover `.a`/`.b` call could still compile against a different overload and quietly pick the wrong scheduler.

Endpoint arguments must not change. That covers the literal "capacity", "1" and "2", the page size of 10 in the list calls, and the `orderNo`/`identify` pairs. A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` hooks and check two things: the request is subscribed on the IO scheduler, and the callback runs on the main-thread scheduler. It should also check that each returned disposable is added to `subscription`, so that clearing the service cancels requests still in flight.